Picking a saved address as the delivery address is handled in two places, the address dialog and the address bottom sheet. Each one has its own private copy of the code that tells the server which saved address is now the delivery address. The two copies are duplicates today, but any fix or change to one can easily miss the other, so the two screens could quietly start to behave differently. There should be one shared way of making this server call, used by both screens, with the same request fields and error toasts as now.

Today AddressBottomFragment has a private callSetDeliveryAddress(HashMap) that does four things. It builds a SetDeliveryAddress from the map's "address_area", "lat", "lng" and "address_id". It enqueues apiInterface.setDeliveryAddress with sessionManager.getHeader(). It toasts the body message when the response code is neither 200 nor 404 and a body exists. It toasts t.getMessage() on failure. AddressDialog has a private method of the same name, which probably does the same. Both callers run it only after writing the map to Firebase under current_address, and only when map.get("address_id") is not null. The need comes from this duplication, not from a bug.

I could put the shared method in the fragment, or in a new helper class. Instead I will make AddressDialog's copy public static and keep it where it is. The dialog already owns this logic, and the fragment already lives in the same UI layer. Making the method static means it can no longer read instance fields. So it takes Activity, APIInterface and SessionManager as parameters, and the fragment passes its own activity, apiInterface and sessionManager. I will add a short comment on the method saying that AddressBottomFragment uses it too, so whoever edits it knows there are two callers.

In the fragment I delete the private method and call AddressDialog.callSetDeliveryAddress(activity, apiInterface, sessionManager, map) instead. I swap the SetDeliveryAddress import for an AddressDialog import. I need to check whether the fragment still uses the Callback and Response imports; the delete-address call still uses them. Inside AddressDialog, the existing call changes to pass its own fields.

Edge cases stay as they are. The null check on address_id stays at both call sites. "lat" and "lng" are still read with toString(), so a map without them would throw, same as before. The activity passed in must still be alive when the callback shows a toast. A test should check three things. Choosing a saved address from either screen sends the same header and body fields. A 404 or a 200 shows no toast. Any other code with a body, or a network failure, shows the toast.